In GalleryImageRow, the locals `localMap` and `cellModifier` have inferred types, so it is unclear what kind of value each one holds. Readers have to chase the calls that produce them. Give both locals explicit types, with no change in behavior.

Right now `localMap` comes from `composerImpl.ai()` on the composer that has been cast to `ap`. `cellModifier` comes from `androidx.compose.ui.p.q.b(itemModifier, false, itemSemantics as Function1<*, *>)`. Both types are inferred. The call names are unclear, so the reader cannot tell that the first is a composition-local map of type `androidx.compose.e.d.i_2` and the second is a modifier of type `p_2`. `cellModifier` is later passed to `RoundedImageTile`, so its type is worth seeing right there.

The fix is to write the types on the declarations and leave the right-hand sides as they are. I could wrap or rename the calls, but that reaches further than this needs. The written types must match what those functions already return, or the file stops compiling. I also need to check that `p_2` resolves through an existing import, or that one is added. Behavior stays the same, so a compile check plus the existing rendering of the row should be enough.